When Poloniex returns an order book with fewer than five asks or fewer than five bids, the app shows an empty order book instead of the levels that exist. Thin markets should show up to five asks and five bids, whatever is available.

Right now the Poloniex fetch checks only that `asks` is non-empty. It then calls `subList(0, 5)` on both the mapped asks and the mapped bids. If either side has fewer than five entries, `subList` throws. The generic catch further down turns that into an empty `OrderBook`, so a pair with three bids loses all its data, asks included. Switching to `take(5)` keeps at most five levels and simply returns fewer when fewer exist, which is exactly the wanted behaviour. I'm not adding explicit size checks with `min(size, 5)` because that only restates what `take` already does.

Edge cases: bids can now be empty while asks aren't, which produces an `OrderBook` with an empty bid list. Whatever renders it probably needs a look to confirm it handles that. A test should pin down several cases. Two asks and one bid should yield exactly those levels. Ten levels should still yield five. Empty asks should still hit the else branch.